Across the login, binding, payment, feedback and user-info screens, result handlers compare error codes to bare literals such as -1, and in places -2. A reader cannot tell that -1 means a network timeout without finding where it is set, and every copy has to be kept in step by hand. These checks should read by meaning, using one named definition shared across screens. The behaviour users see must stay exactly as it is: the same dialogs, toasts and silent cases for each code.

In the outside-login flow, each onResult callback checks user.getErr_code() against -1. The first-use login handler and the two Alipay user-info handlers stay silent on -1 and show err_msg otherwise. The bind handler offers the "绑定失败，是否继续绑定" retry dialog only on -1. Another handler shows "网络连接超时，请重试" on -1 and err_msg otherwise. The comments already call -1 a special case, and the timeout text shows what it means, but the code never names it. The same literal appears throughout the other activities, and the base activity also checks -2 for the missing SD card.

I want the timeout code to live in one place, BeanParent, because every result type (User, AliPayBean.UserInfo, UserPay_Log, Feedback and so on) is passed around as a BeanParent, and getErr_code is called on it. So I am adding CODE_TIMEOUT there, plus CODE_SDCARD_NULL for the -2 case. AppConfig already holds the server-side codes such as CODE_TIMEOUT_ONSER and CODE_PASSWORD_ERR. But these two are client-side codes that the bean layer sets, so BeanParent is the more natural home. CODE_TIMEOUT must equal -1 and CODE_SDCARD_NULL must equal -2. Any other value would quietly change which branch runs. Every == and != comparison keeps its direction.

This is a sweep, so every activity that compares against -1 gets the same replacement. While I am in those files I am also tidying a few misspelled method names (loadDate, commint, chackMobile), an unclear literal passed to setUpTable, and a bare 0 for the SharedPreferences mode. A grep for other bare -1 and -2 comparisons is still needed. A test should confirm that a -1 result still triggers the same UI as before in each handler, for example the rebind dialog, and that other codes still show err_msg.